Parsing a message currently needs the project's own ProtoBytes and ProtoExtensions wrapper types, so callers holding ordinary protobuf data have to convert it first. Parsing should accept the standard protobuf byte-string and extension-registry types directly, so messages like SettingsProto work with regular protobuf inputs.

Right now ProtoMessage.parseMessage takes a ProtoBytes and a ProtoExtensions. It builds a fresh message through dynamicMethod(4, null) and opens a CodedInputStream over the raw array in bytes.bytes. The message info declares no fields, so it just calls skipMessage and then checkLastTagWas(0). The wrappers add nothing over protobuf's own ByteString and ExtensionRegistryLite, and they make every caller wrap its data. I'll change the signature to take ByteString and ExtensionRegistryLite and get the stream from bytes.newCodedInput(). That is better than calling toByteArray() and reusing CodedInputStream.newInstance, because it avoids copying the bytes. The skip-and-check logic stays the same, and so does the IOException handling.

Public entry points such as SettingsProto.parseFrom probably forward to this method, so they need the same parameter types. The test helper should build its input with ByteString.copyFrom and ExtensionRegistryLite.getEmptyRegistry(). After that, ProtoBytes and ProtoExtensions may have no callers left, which still needs checking. The tests should confirm that well-formed input parses as before and that malformed or truncated bytes still throw.